When the work filing screen opens for an existing project, the grid, type and category rows are prefilled. Opening the big-category or small-category picker in that state shows an empty list, and the same probably happens for the lower grid levels. The only workaround is to re-pick every parent first. The child pickers should list the options that belong to the prefilled parent straight away, so a user can change a single field without re-entering everything above it.

Right now initPickerData fills the fixed lists: streets, grid1s, types and, per the comment, levels. The dependent lists for grid2, grid3, big and small are loaded only when a parent is chosen in onOptionsSelected. initUI copies the project's codes into mGrid1, mGrid2, mType, mBig and the others, but it never requests the child data. The click guard for filing_big only checks that mType is non-empty, and a prefilled type passes it, so the picker opens on an empty bigs list. The comments there even describe the defect. filing_small has the same problem with mBig.

The simplest fix is to have initUI call the same loaders that onOptionsSelected uses, getGrid2Data, getGrid3Data, getBigData and getSmallData, once for each prefilled parent that is non-empty. That reuses the existing fetch-and-fill path and avoids a second loading mechanism. I don't want to load lazily inside the click handler. It would complicate the guard and make the first tap wait on a fetch. Each call is skipped when its parent is empty, which covers new or partially filled projects. Two things still need a look: whether these loaders clear their list before filling, and whether the fetch can finish after the user has already picked a different parent.

I also need to update the comments at the two click cases and in initPickerData so they no longer describe the old gap. A test should open the screen with a project that has type and big category set, then open each picker without touching the parents. Each list should be non-empty and hold the children of the prefilled codes. The test should also check that a project with blank parents makes no child loads.